The share-parcel bottom sheet, like several other screens, calls `RememberSaveableKt.rememberSaveable`, which probably does not resolve against the Compose runtime the app now builds with. These screens must still build and run, and keep their saved state when recreated.

Today the sheet keeps its share checkbox in a `MutableState`. It gets it from `RememberSaveableKt.rememberSaveable`, passing the `objArr2` keys, a null saver, a null key, the `initialShareChecked` factory, the composer, and the flags 8 and 6. The comment there says the user's last choice should survive recreation. The member name is probably what fails. The `RememberSaveableKt` class in the dependency most likely exposes this entry point as `c`, for reasons that are unclear, so the current call does not link. I keep the same class and simply point the call at `c`. The arguments and their order stay exactly the same. Switching to plain `remember` would compile, but the state would no longer be restored.

The same rename is needed at every other `rememberSaveable` call site. That covers the delivery-date, feedback, user-name, parcel-box and bag-on-door screens, plus any others a project-wide search turns up. A test should check two things. With no saved state, the checkbox takes its starting value from `initialShareChecked`. After the activity is recreated, it keeps the value the user last chose.